The Firebase paths for the community data are typed as raw strings at every query site. The timeline screen, the "my timeline" screen and the comment and message lookups each spell out "coreData" and "freeData" themselves. If one spelling drifts, or the node names ever change, a query silently reads an empty or wrong node, and nothing at compile time catches it. The top-level node names should each be defined once and shared by all callers. The timeline's follow, hot and latest feeds, and their load-more paging, must keep reading exactly the same data as they do now.

Right now TimelineFragment builds every query by chaining getCommunityFireBase() with the literal "coreData" or "freeData", then a child such as "topic" or "userTopicOfFollow". The follow sort reads the user's follow index under freeData/userTopicOfFollow/uid, ordered by value and limited to the last 5. It then fetches each topic from coreData/topic. The hot and latest sorts query coreData/topic directly, ordered by mSort. The load-more path repeats all of this: follow and hot use endAt(lastUpdateTime), and latest asks for limitToLast(count+5) with count captured before the query. That comes to eight places in this one file that restate the same two root names.

The need comes from that duplication, not from any wrong behaviour today. The same literals also appear in MyTimelineActivity, and inside FirebaseManager itself for comment and message lookups. A typo in any one of these yields a valid but empty path rather than an error. That is the worst kind of failure for a feed that tolerates empty results.

My plan is to hold the root node names as public constants on FirebaseManager, CoreData and FreeData, and have every caller reference them. FirebaseManager is where getCommunityFireBase() lives, so the names sit next to the reference they extend. Inside FirebaseManager the code can use CoreData unqualified. Elsewhere it reads FirebaseManager.CoreData.

I considered adding helper methods such as a topicRef() instead. That would hide more of the path, but it changes the shape of every call chain and mixes a refactor of query construction into what should be a pure rename of literals. Constants keep each call site's structure identical, so the change is easy to verify by eye. I also leave the second-level names ("topic", "userTopicOfFollow", "comment", "message") as literals for now. They are specific to each query, and pulling them out too would widen the change without the same payoff.

The constants' values must be exactly "coreData" and "freeData", matching case. The Firebase path is case-sensitive and existing data lives there. Nothing about ordering, limits, endAt bounds, or the nCopies placeholder list used to keep follow results in order is touched. The same pass can also tidy other magic values on the same footing. In MainActivity the two hard-coded app ids become FirebaseManager.APP_ID_TEST and APP_ID, and the stay-time division by 1000 becomes TimeUtil.SECOND. That one needs a look to confirm TimeUtil.SECOND really is 1000 milliseconds, so the logged whole-second value does not change. The comment above the app id choice should name the constants instead of the raw ids. I still need to search the rest of the project for remaining "coreData" and "freeData" literals so no caller is left on the old spelling.

A test should pin the constant values to "coreData" and "freeData". It should also check that the references built for each sort resolve to the same paths as before: freeData/userTopicOfFollow/uid for follow, and coreData/topic for hot and latest. If Firebase can be mocked, a check that the load-more queries still use the same endAt and limitToLast arguments would confirm that paging behaviour is unchanged.